When the nature user list changes while the root or a grouping node is selected in the report tree of NegativReportView, the refresh fails because it assumes a report is selected. It should reload only when an actual report leaf is selected and otherwise do nothing.

Right now natureUserListChange only checks that the report tree has a selection path. It then takes the last path component's user object and casts it to ReportInfo. The comment beside that check admits the cast assumes the selection is not the root. Grouping nodes are not covered either. Selecting the root or a category node and then changing the nature user list therefore hits a cast whose user object is probably not a ReportInfo, and it throws instead of quietly skipping.

I'll replace the null-path check with a type and shape check. The last selected component must be a ReportTreeNode and must have a child count of zero, so only a report leaf gets through. Looking at the user object's type would also work, but the leaf test states the rule directly: only a report leaf has a module to reload. The rest of the method stays as it is. A test should select the root, then a grouping node, then a leaf, fire a NatureUserListChangeEvent each time, and check that only the leaf triggers a reload and nothing throws.